The poster-loading code in SubCategoryAdapter2, and in the other adapters and detail screens, goes through an unclear `com.b.b.ab` chain of one-letter calls. No one can tell from it which call sets the size, the placeholder or the error image. Image loading should go through a named, readable API that keeps the current behaviour.

Right now, when a `PlaylistEntry` has a non-null movie/series image, onBindViewHolder calls `com.b.b.ab.a(context).a(url).a(120, 160).b(drawable).a(drawable).a(image)`. Any exception from that is shown as a toast and the image view is left unchanged. The chain is a fluent image-loader builder: a URL, a 120 by 160 resize, error and placeholder drawables, then the target view. But the meaning of each call is unclear, and one name `a` covers several different steps. I'll write it with Picasso's named methods: `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`.

The arguments have to map exactly. The `.b` call corresponds to `error` and the second `.a(drawable)` to `placeholder`. The other adapters and the series and episode detail screens use the same chain, so they change in the same way. In the detail screens the order is placeholder then error, with no resize. I'll leave the try/catch toast and the `mr_button_dark` drawable alone. Probably the build also needs the Picasso dependency, and that still needs a check. A test should confirm a poster still loads at 120 by 160 and that a bad URL falls back to the error drawable.